Saving an address works, but the code that writes it is nearly unreadable. It reaches into the database through unclear single-letter calls and casts, such as `database.c.a()`, `d.b(...)` and `stmt.b.executeInsert()`, to open, commit and close the transaction and to run the insert. Nobody can tell at a glance whether a failed save rolls back or frees its statement. I want the save path to use the database layer's ordinary named operations, to behave exactly as today, and to read clearly enough that it can be maintained safely.

Right now the task calls `daoImpl.database.b()`. It then calls `database.a()`, fetches a raw database through `database.c.a()`, passes it to `database.d.b(...)`, and casts it to `e.y.a.f.a` so it can begin a transaction on its inner field. The insert acquires a statement with `insertAdapter.a()` and binds with `a(stmt, item)`. It executes through `stmt.b.executeInsert()` and releases with `a(stmt)`, both in a catch that rethrows and again after the loop. Commit goes through another cast, and `finally` calls `database.c()`. The names mean nothing, so the rollback and release guarantees are hard to check. The DAO implementation and the delete task are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` together, so this task has to follow them.

I could copy the delete task's shape: acquire a `SupportSQLiteStatement`, bind it, execute, and release it by hand. For inserts there is no need, because `EntityInsertionAdapter.insert(item)` already acquires the shared statement, calls the adapter's `bind`, executes, and releases the statement in its own cleanup. Using it removes the hand-written catch/release pairing. The transaction becomes `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()`, and `endTransaction()` in `finally`. The statement is now acquired per item rather than once for the loop, but the array holds only one item, so nothing changes in practice.

The edge case that matters is a failing insert. The statement must still be released, and `setTransactionSuccessful()` must be skipped so `endTransaction()` rolls back. A test should check three things. Saving an item with id 0 inserts a new row with a generated key. A failing insert leaves nothing committed. A later insert still works, which shows the shared statement was freed.